Several checks in DeviceInfo compare against bare literals: the API level 23 in the MAC-address read and in checkPermission, and 0 as the result of a package-manager permission check. Readers have to know what these numbers mean. These checks should read in terms of the platform's named values, with no change in behaviour.

Right now readMacAddress branches on Build.VERSION.SDK_INT < 23, and checkPermission branches on SDK_INT >= 23. hasPhoneStatePermission and hasPermission treat the return of PackageManager.checkPermission as granted when it equals 0. All of these work, but the meaning lives only in the reader's memory. 23 is Marshmallow, where runtime permissions came in, and 0 is the granted constant. I want each number swapped for its framework name: Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Both are compile-time constants with the same values, so every comparison keeps the same direction and bound, and nothing changes at runtime.

I'm leaving the strings table lookups and the reflection path alone, and the int status = -1 sentinel too, since that is a local value and not a platform result. I still need to check that PackageManager is imported in this file and add the import if it isn't. Build is already in use here. Because the behaviour is identical, existing tests are enough. At most, a test could pin a granted and a denied permission result on either side of API level 23.